The listener interfaces for the report operations have names that say little. One carries a bare "2" suffix, and one is long and wordy. The presenter also implements one name while the reports task takes a listener under another name. I want each listener named after the task it serves, so readers and implementers can see which callback pairs with which background task.

Right now ReportsPresenter implements ReportOperationListener2 and StoreReportOperationListener alongside ReportOperationListener. ReportsTask keeps its callback in a field typed ReportsListener and takes that type in execute. The names don't match the tasks that call them, and the "2" suffix gives no hint of its purpose. That ReportsTask and the presenter use different names is hard to follow from the outside. I name the listeners after their tasks: ReportsTaskListener for ReportsTask, and StoreReportListener for StoreReportTask. This is a rename, not a merge. ReportOperationListener stays as it is because the presenter still implements it separately. I'm not folding the interfaces into one, since the tasks report different events.

Everything that references the old names has to follow. That covers ReportsPresenter, ReportCreator (which also implements the store-report listener), and the field and execute signature in ReportsTask. I still need to search for other implementers, anonymous classes and tests. The interface files themselves are renamed. Behaviour should not change, so the existing tests should still compile and pass. A useful check is that the presenter, passed as the listener to ReportsTask.execute, still gets its callbacks, including the failed path.